The tag-picking controller hardcodes its server endpoints as full URL strings, written out separately in several places. It also hardcodes its message IDs as bare integers: 1702 for the hot-tag list and 1703 for the UI refresh. The same literals appear in other classes, such as the chips autocomplete view, and they only work if every copy stays identical. Changing the server host or renumbering a message then means hunting down each copy. The controller should get its endpoints and message codes from the project's shared definitions, and its behaviour should not change.

Right now the controller registers uidArr as the literal 1702. Both request() and getHotTags() post to a hardcoded hot-tags URL, and the keyword search posts to a hardcoded searchTagKeyword URL. OnSynCall switches on case 1702 and, after filling tagList, posts 1703 to the uiHandler. None of these numbers has a name. The ChipsMultiAutoCompleteTextview also posts its search with 1702, so the two classes are tied together only by typing the same integer in both places.

The cleanest fix is to use the shared holders the rest of the codebase is moving to. CommonMessageCode.MESSAGE_HOTTAG_LIST replaces 1702 and CommonMessageCode.UI_TAG_LIST replaces 1703. UrlConstant.HOT_TAGS and UrlConstant.TAG_SEARCH replace the two URLs. The same kind of substitution is happening in ReleaseController, FriendsRecommendedController and HomeController, so following that pattern keeps things consistent. I could add private static finals inside this class instead, but that would leave the chips view still needing to match the number by hand. Deduplicating request() and getHotTags() is also tempting, but it is out of scope, so I leave both methods and only swap the URL argument.

The key constraint is that the values must not change. MESSAGE_HOTTAG_LIST has to equal 1702 and UI_TAG_LIST has to equal 1703, or OnSynCall stops matching and whatever listens for the UI callback stops refreshing. Both also have to be compile-time constants, because they appear as switch case labels. The URL constants must produce exactly the same path strings. I should check the values in CommonMessageCode and UrlConstant rather than assume them. The chips view needs the same replacement in the same change so the shared code stays in sync. Its 1704 hot-list callback should go to UI_TAG_HOT_LIST.

For a test, I would pin the constant values: MESSAGE_HOTTAG_LIST is 1702, UI_TAG_LIST is 1703, and HOT_TAGS and TAG_SEARCH resolve to the same hot-tags and searchTagKeyword paths as before. Beyond that, a test should deliver a hot-tag sync call to OnSynCall and check two things: that tagList is refilled, and that the UI callback fires with the UI_TAG_LIST code.